The campaign list adapter is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are a formatted date string held only to be copied into CreatedDate, and member ids read from cursors only to be added to a list. This noise makes the adapter harder to read. Tidy these spots so the code says what it does directly, with no change in behaviour.

In several places the adapter stores a value in a single-use local and then hands it off. The campaign date is formatted into newstring, which is then copied into CreatedDate. Inside the cursor loops, blockedCursor, cursor and SentMcursor each read a member id into MemberId or meberId, and that value is then added to blockedIds, selectedMem or msgSendCount. These names add nothing, and the inconsistent, misspelled names make it harder to see what the code is doing. I'll inline each one. The conditional that falls back to oldstring when date is null goes straight into the CreatedDate assignment, and each getString call goes directly into the add call.

Evaluation order is unchanged. Each getString still runs once per loop iteration before moveToNext. The null check on date still decides between oldstring and the formatted value. So behaviour stays identical, and I'm not touching the loop structure, the cursor handling or the NOT IN placeholder building. I'm deliberately leaving other oddities alone, such as the stray space in "cursor .getColumnIndex", to keep this purely a local cleanup. There's nothing new to test. Any existing check on the displayed date and on the blocked, selected and sent member lists should still pass.